The customer contact list has several problems with contact photos. Building the list can crash, and it is probably slow because photos are fetched while rows are being built. When a photo download or image save fails partway, a broken file is left behind and later shown as if it were a valid cached photo. Returning from the "add contact" screen before the list has loaded can also crash. Photos should be fetched in the background while the contact data loads. The list should only read local files, failures should fall back to the placeholder image, and adding a contact should always work.

At present, the loop that builds each list row calls loadPicture with kh_name and the file's lastModified time, then casts the result to String. loadPicture returns Object. On failure it returns R.drawable.wuzhaop, an Integer, so the cast can throw. The download also probably runs on the UI thread, because the row building seems to happen after the handler receives msg.what = 1. A better place for the fetch is the background request that already reads responseText. When the response starts with "ok:", I will tokenize it by newline. For each line containing "&NAME=" whose PICF parameter is "1", I will call loadPicture with the NAME and TIME values taken via findParam. The row builder then only decodes theFile.getAbsolutePath(), and BitmapFactory.decodeFile returns null for a missing file rather than crashing. I am choosing this over making the row code handle an Integer return, because that would still leave network work in list building.

The cache also needs to stay honest. In loadPicture, if an exception occurs after the output stream has been opened, the partial file is left on disk and later treated as a real photo. I will delete it in the catch block when fos is non-null, still returning the placeholder. composeImage has a similar flaw. It returns the path whether or not compress succeeded, so I will track whether the save succeeded and return R.drawable.wuzhaop otherwise. Its callers already receive an Object, but they still need a look to confirm they handle the Integer case.

In onActivityResult, the "ADD_" branch assumes contacts and adapter exist. If the activity was recreated, or the list never finished loading, that is a null dereference. In that case I will call fetchContacts and return, which rebuilds the list including the new entry. Tests should check several cases. A response line with PICF=1 should trigger a download, and one without it should not. An interrupted download should leave no file behind. A failed compress should yield the placeholder. An ADD_ result with a null adapter should refetch without crashing.